On a device with no app store, tapping a cross-promotion crashes the app. This happens with the promo tile on the picture list and with the "yes" button of the cross-marketing dialog. Both start an intent for a market link that nothing can handle. The tap should quietly do nothing: the dialog stays open and the app keeps running.

Right now the promo tile's click handler in SelectPicturePagerFragment calls getActivity().startActivityForResult with an ACTION_VIEW intent for the entry's market URL and request code 813. This happens when the promoted package is not installed. CrossMarkeringDialog's two click handlers call startActivity on a market:// URI and then dismiss. With no store app installed, startActivity throws ActivityNotFoundException, and nothing catches it. I could query the package manager first. Catching the exception is simpler, though, and it also covers the case where a resolver exists but the launch still fails. So I'll wrap each start in a try/catch and log the error. In the dialog, dismiss stays inside the try, so the dialog only closes after a successful launch. The launch-installed-app branch is left as it is.

The tests use Robolectric's checkActivities(true) so that unresolvable starts throw. The list test clicks the promo tile and should survive; after checkActivities(false), a second click should still record the store intent. The main-screen test should check that the promo dialog is still shown after a failed "yes" click, and that it proceeds normally once checking is turned off.